The weekly activity summary undercounts whenever the week began in the previous month. It only sums time logs stored under the current month, so hours recorded on the first days of a week that crosses a month boundary are dropped. The weekly total should include every log between the week's Monday midnight and the next Monday midnight, whichever month it is stored under.

The weekly branch in AlarmReceiver builds a "yyyy_MM" key from nowCal and reads only flutter.time_logs_ for that month. It then sums the "hours" of logs whose timestamp is at or after last7days and before next7days. Logs are stored per month, so when last7days falls in the prior month, those days live under a different key and are never read. My plan is to collect the month keys for both last7days and nowCal in a linkedSetOf, so a week inside one month reads that month once, and then apply the same window filter to each month's array. Iterating every month between the bounds would be more general, but a seven-day window can touch at most two months, so two keys are enough.

The existing test puts everything under the current month, so it cannot see this bug. I'll have it store each log under its own month: the start boundary, the exclusive end, start minus one, and a log at now(). The expected total becomes 4, which pins down both the inclusive start and the exclusive end. I'll also set the default locale to Germany so weeks start on Monday.